The row-binding code in DataListAdapter is hard to follow because its local variable names say nothing about what they hold. In each of the KingOfSat, LyngSat and FlySat branches, "modl" is the channel item after the cast and "modl2" is its frequency record. "resol" holds the channel type string, not a resolution. Readers keep misreading which object supplies the frequency, polarization, symbol rate, FEC and satellite text. I want these locals renamed to say what they are, with behaviour, output text and icon choice left exactly as they are now.

Each site-specific bind path in the adapter works the same way. It casts the generic item to that site's model (KingOfSatModul, LyngSatModul or FlySatModul). It passes the cast object to that site's getFreq helper, which is callMethod.km.getFreq for KingOfSat and a fresh LyngSatMethod or FlySatMethod for the other two. Then it builds the info string from the returned object according to mType. Case 0 joins frequency, polarization, symbol rate and FEC with spaces and puts the satellite on a second line. Case 1 leaves the satellite out. Any other value keeps the empty string. The channel and its frequency record share one type, and their names "modl" and "modl2" give no hint which is which. That is the source of the confusion.

My plan is to call the cast item "channel" and the getFreq result "freq". Each info line then reads as "freq dot something", so it is clear these fields come from the frequency record and not from the channel. I considered names built on the site, such as kingOfSatItem. I dropped the idea because all three branches are parallel, and identical names make that parallel plain when the branches are compared. The name "item" is already taken by the uncast parameter, so "channel" separates the two without shadowing anything.

The string the icon switch uses comes from item.getType(). In LyngSat it is matched against "SD" and friends, and in FlySat against "Feed" and others. So it is a type, not a resolution, and I'm renaming "resol" to "type". I checked for conflicts with that name. It needs to be free inside the else block and in every enclosing scope of the method, since Java does not let a local shadow another local, and nothing else nearby uses it.

The edge cases are all behaviour I want to keep exactly as it is. The KingOfSat cast still throws ClassCastException when the adapter is built with a list of another type. The string switch is still case-sensitive and still throws on a null type. Unlisted LyngSat values still fall to the texture icon. The empty starting value of info still clears text left on a recycled row when mType is neither 0 nor 1. A rename touches none of this. The existing comments next to these spots stay accurate and should keep reading correctly against the new names.

The same tidy-up is worth doing across the codebase while I'm here. FlySatHtmlParse has "mArr" for its transponder keys and "acac" for its coloured-row check. DownloadImageTask has "urldisplay" and "mIcon11". MutualMethod uses "str" for a name length. SpecialActivityMethods calls its ActionBar parameter "toolbar". ConstVariable has AdmodUnit, which holds an app ID. That last one is a public static field, so every place that reads it needs updating as well, and the rest of the project needs a look for those references.

Since nothing observable should change, the test that matters is a regression test. For each site, bind a row with mType 0, 1 and some other value, and check that the info text matches what it produces today. That means the four fields separated by spaces, the satellite on a new line only for case 0, and an empty string otherwise. Also check that the icon choice for each type value is unchanged, including the radio shortcut. A clean compile catches any missed reference.